The reminder-scheduling callback that runs after boot no longer matches its GraphQL query's generated result type. The query's response class was renamed, and the callback still expects the old data type, so the project fails to compile. The callback needs to follow the renamed type so boot-time reminder rescheduling builds and works again.

ReminderAlarmCallback extends GraphQLCall.Callback parameterised on GetUserRemindersQuery.Data, and onResponse takes a Response of that same type. It reads response.data()?.userReminders() and loops over each reminder to schedule it. The generated operation classes now use a per-query result name instead of the generic Data. For this query the name is GetUserRemindersQuery.EventsResult, and elsewhere GetBabyQuery's is GetBabyData. So the callback's type argument and the onResponse signature have to move to EventsResult. I'm only changing the type parameter. The body keeps calling userReminders() and keeps its null check, which assumes the accessor kept its name on the renamed class. That assumption still needs verifying.

Other call sites change alongside this one. AddReminder's unchecked cast now targets GetBabyQuery.GetBabyData, and any other enqueue of GetUserRemindersQuery probably needs the same update. There is no behaviour to test beyond compilation. A useful check is that the boot receiver still reschedules every reminder returned, and that it schedules nothing when data or userReminders is null.